When a LinearProgressIndicator recomposes through its restart lambda, the call goes to an unrelated class (RoomMemberKt) rather than to the indicator composable itself, and its arguments are arranged in an order that the real function does not use. The modifier, colours, stroke settings and flag ints can land in the wrong slots, so a recomposed indicator may lose its colours or styling. Recomposition should redraw the indicator exactly as the first composition did.

Today invoke in LinearProgressIndicatorLambda4 calls RoomMemberKt.LinearProgressIndicator_LxG7B9w with strokeWidth, flags, the updated changed value, default, color, backgroundColor, the composer and finally the modifier. The indicator composable's own file class takes a different order: modifier first, then strokeWidth, color, backgroundColor, the flags int (which probably carries the stroke cap), then the composer, then changed and default. Because color and backgroundColor are both long and the three ints share a type, nothing stops the mismatched call from compiling. So the cause is a wrong call target combined with a wrong order. I route the call to the indicator's own class, reorder the arguments to match it and drop the RoomMemberKt import. The constructor's doc comment claims the parameter order follows the callee's order, which is no longer true, so I cut it back to the note about same-typed parameters. Only changed gets bit 0 ORed in through updateChangedFlags, and default passes through untouched.

The other LinearProgressIndicator restart lambdas and the Icon lambdas have the same problem, each pointing at a stray class such as HashKt, BindingsKt, FileKt or BooleansKt, so I fix them together. The _lZ9N0xM variants already use the right order and only need the new target. A test should recompose an indicator with distinct color and backgroundColor values, a non-default stroke setting and a custom modifier, and check that all of them survive recomposition. It should also check that changed arrives with bit 0 set and that default arrives unchanged.